In PromotionOfferItemTabletView, and in the same way in ProfileKeyItemTabletMyLineView, the title text size is set by passing a bare 0 as the unit argument to setTextSize. A comment is needed to explain that 0 means pixels. Readers should be able to see the unit from the call itself, so the intent is clear and nobody "fixes" the value by mistake. Behaviour must stay exactly the same: sizes are still applied as raw pixels taken from the dimension resources.

Today, when the Boolean is non-null, the title TextView gets a colour, a padding, a typeface, and a text size taken from getResources().getDimension for text_16_pt or text_18_pt. The size call uses the two-argument setTextSize with the literal 0 as the unit. The framework reads 0 as pixels, which is correct here, because getDimension already returns a pixel value. Scaling it again as sp would make the text too large. The problem is readability, not behaviour. The magic number needs a comment to be understood. Someone could easily assume 0 means something else, or swap it for another number.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX, which has the same value as 0, and import android.util.TypedValue. That makes the call self-describing, with no change at runtime. I considered switching to the one-argument setTextSize. I rejected it because that version treats the value as sp and would rescale an already-converted pixel size. Changing to getDimensionPixelSize is not needed either, since the float from getDimension is fine for a pixel size. I'll keep the comment but reword it so it no longer refers to "unit 0".

Both branches, the 16 pt one and the 18 pt one, need the same replacement. ProfileKeyItemTabletMyLineView has the identical pattern with getDimensionPixelSize, so I'll apply the same change and comment rewording there. Nothing else should move. A test, if anyone writes one, should confirm that after each branch runs, getTextSize equals the resource's pixel dimension and is not scaled again.